The test helper that clicks a view mishandles views inside a Spinner or other non-list adapter view. Clicking the spinner's displayed item is treated as a list item click instead of a click on the spinner itself. Tests need such clicks to behave like a real tap on the clickable ancestor.

Today `Screen.click` walks up from the given view until it finds a clickable view. It stops early if the parent is any `AdapterView`. If it then has a non-clickable view whose parent is an `AdapterView`, it calls `performItemClick` on that parent with the view's position. That is right for `ListView` and `GridView` rows. But `Spinner` and `Gallery` are also `AdapterView`s, through `AbsSpinner`. A click on the text shown inside a spinner therefore never climbs to the spinner, which is clickable. Instead it becomes an item click, and that is not how a user interacts with a spinner. It probably fails or does nothing useful.

I am narrowing both the loop's stop condition and the item-click branch to `AbsListView`. Real list rows still get `performItemClick`, while spinner children now walk up to the clickable spinner and take the normal click path. The cast to `AdapterView<?>` stays valid because `AbsListView` extends it. A test should check two things: clicking a `Spinner`'s selected view triggers the spinner's own click, and a `ListView` row still fires its item click listener with the correct position.